When loading the active auction form fails, the exception rethrown inside the coroutine reaches the scope's default handler, which probably crashes the app. Loading failures should leave the screen usable, with the loader hidden and the layout shown again, and not bring the app down.

In onViewCreated, ActiveAuctionFormPresenter launches a coroutine on CoroutineScope(Dispatchers.Main). It hides auctionMainLayout, shows the loader through WidgetUtils.showLoading, and loads the form inside try. The finally block hides the loader and shows the layout again, even when loading fails. The comment above the launch notes that an exception rethrown inside launch goes to the scope's handler and not to the caller. This ad-hoc scope has no handler of its own, so the exception goes to the thread's uncaught-exception path, which on Android probably kills the process. The cleanup in finally does run, but the app still crashes.

The smallest fix is to pass a no-op CoroutineExceptionHandler to launch, which needs a new import. Wrapping the throw site or dropping the rethrow would mean touching the error handling inside the block. That error handling probably reports the failure already and should stay as it is. A test should force the load to throw and then check that the app keeps running and the layout is visible with the loader hidden.